In BoosterTool, the code that locks and unlocks touch input around ad loading passes the raw number 16 to the window's setFlags and clearFlags. A reader cannot tell which window flag that is without a comment or a lookup, and the comment is easy to lose. The flag should be named in the code, and runtime behaviour must stay exactly as it is now.

BoosterTool currently blocks input while an ad loads. When seeEnabled is true, it shows loadingContainer and calls getWindow().setFlags(16, 16). Both T() and a(int errorCode) call getWindow().clearFlags(16) and then hide loadingContainer. Only the comment in T() explains that 16 is FLAG_NOT_TOUCHABLE. a() has nothing beside it, and the setFlags call only has a note that it blocks touch input, so a reader has to look the value up. I will use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE in all three places and import android.view.WindowManager. Because the constant names the flag, the comment in T() no longer needs to give the number. I will cut it down to say only that clearing the flag and hiding the loading view undo the lock set in onCreate. The same cleanup fits elsewhere in the project, for example NOTIFICATION_SERVICE, Toast.LENGTH_SHORT, PERMISSION_GRANTED and IBinder.INTERFACE_TRANSACTION. I will follow that pattern and not add a local constant in this class, because a local constant would only copy the framework's definition.

This is a pure rename of a compile-time constant. FLAG_NOT_TOUCHABLE has the value 16, so the generated code does the same thing. The setFlags call still passes the same value as both the flags and the mask, so it changes no other window bits. I should check that FLAG_NOT_TOUCHABLE is the right constant and not FLAG_NOT_FOCUSABLE, which is a different value. A test should confirm that the window carries FLAG_NOT_TOUCHABLE while loading. It should also confirm that both the loaded path T() and the error path a() clear the flag and hide the loading view.